The canvas code carries clutter. One method declares a local that is never used. The piece-match check builds its result through a throwaway boolean before returning it. Please tidy both so the code is easier to read and compiler warnings go away, with no change in game behaviour.

The method that sets up the move-timer state declares an int `PIGRECO` set to 0. Judging by its name and the hunk, nothing reads it, though I still need to confirm that across the method before I drop the declaration. It sits next to `points`, `i` and `sec`, which stay.

The compatibility check first returns true when the cell's colour part (`grid[x][y]%8`) is `BASEBLOCK` or 0. Otherwise it sets `trovato` to false, then overwrites it with whether the colour matches `piece%8` or the number matches `piece/8`, and returns it. The initial false is dead. I can return the expression directly, keeping the `num` and `col` locals so the two parts stay readable. The logic doesn't change, so existing behaviour tests are enough. If any are added, they should cover a colour-only match, a number-only match, neither, and the base or empty cell returning true.